The file helper code is hard to read and maintain because it calls into helpers and types with unclear short names such as `g_2`, `w_2`, `q_2`, `e_2`, `r1.c_2` and `al.b_2`. Nobody can tell at a glance which calls run in the background, which pin or update home-screen shortcuts, or what they return. I want these call sites to use the usual reactive-stream, AndroidX shortcut and Kotlin standard library calls by their normal names. Renaming, copying, searching, storage info and shortcut handling must behave exactly as they do today.

Today every async helper in FileUtils goes through these unclear names. `getStorageInfoAsync`, `renameFileAsync` and `copyFileAsync` wrap a callable with `w_2.j`. The rename and copy helpers then chain `q(vl.a_2.c())`, `l(zk.a_2.a())` and `o(success, error)` and return an `al.b_2`. From how they are used, these are probably fromCallable on a Single, then subscribeOn the io scheduler, observeOn the main thread, and subscribe returning a Disposable. `searchFilesAsync` uses `q_2.i` with `B` and `v`, and `searchFiles` pushes results through `emitter.e` and `emitter.b`. `updateShortcutsAsync` uses `b_2.h(...).r(...).p(...)`, which reads as a Completable built from an action, moved to io and subscribed. The existing doc comments already name the schedulers only as "the scheduler from vl.a_2.c()" and "the one from zk.a_2.a()", which shows how little these names tell a reader.

The shortcut code has the same problem. `e_2.f(context)` gates pinning, `r1.c_2.a_2(...).c().e().b().a()` builds a shortcut, and `e_2.h`, `e_2.e(context, 4)` and `e_2.i` pin, list and update shortcuts. The list helpers `wm.v_2.B` and `wm.v_2.z` act as indexOfFirst and getOrNull, and `g_2.c` and `g_2.b` give a file's name without extension and its extension. I plan to call the real APIs directly: Single, Observable and Completable with Schedulers.io() and AndroidSchedulers.mainThread(); ShortcutManagerCompat and ShortcutInfoCompat.Builder with setIntent, setShortLabel, setIcon and build; and FilesKt and CollectionsKt from the Kotlin standard library. I could keep thin named wrappers around the current calls, but that adds a layer of indirection without hiding anything useful.

The exact mapping matters. The literal 4 passed to the shortcut listing has to become FLAG_MATCH_PINNED, because the matching loop only works on pinned shortcuts. The comment there says pinned shortcuts are matched by short label, so `shortcut.h()` becomes getShortLabel() and `shortcut.d()` becomes getId(). The rename and copy chains must keep the same order of io work and main-thread delivery. `updateShortcutsAsync` subscribes on io and has no observeOn, so callbacks stay on that scheduler and both outcomes are still ignored. getOrNull returns null when the index is out of range, which keeps the "no edited file at that index means the file was removed" path. indexOfFirst still yields -1 when nothing matches, and that case is still skipped.

The public signatures change. Any method that returned `al.b_2` now returns Disposable, `searchFilesAsync` returns Observable, `getStorageInfoAsync` returns Single, and `searchFiles` takes an ObservableEmitter. Every caller that stores or passes these types has to be updated; SearchBinder, for example, holds a subject and a subscription of these kinds, and other callers still need a look. ResultCallback moves to `file.actions`, and the copy path hands the disposable to `callback.onStart` instead of `addDisposable`. I need to check that this method on the relocated type has the same meaning of tying cancellation to the callback.

Some obscure calls in this file, such as `p_2.l0` and the file browser's `t(...).H()`, are outside this pass. I will limit the edit to the reactive, shortcut and Kotlin helpers and leave those calls unchanged.

Tests should cover these behaviours. The unique-name builder still appends " copy" to the base name and keeps the extension. `searchFiles` emits exactly one list and completes, including an empty list for an unhandled source. Rename and copy deliver success and error on the main thread. `matchesShortcut` is true only when the old file name equals the shortcut label and is false for a null file. The shortcut update call is skipped when no pinned shortcut matches.